The music player adapter keeps its play/pause state in a flag named `inSelectMode`. The name suggests a selection feature, but the flag really tracks whether music is playing. That misleads anyone reading or wiring up the player. The state should carry a name that says it is playback state, with no change in behaviour.

The `PlayMusicAdapter` constructor takes `inSelectMode`, but it is only ever used as the playing state. When it is true, `updateProgress` hides `viewMask` and `imgPause` and selects `imgRead`. Payload 100 sets it to false so rows render paused. `ToggleSwitchClickListener` flips it and reports the new value through `onBooleanChanged`. In this fragment, `updatePlayState`, the music-change path and the `onBooleanChanged` lambda each mirror the fragment's `playing` field into it. The name is the only problem. I considered a wrapper or alias, but a plain rename of the property to `playing` is simpler. Every caller moves with it: Kotlin callers use `adapter?.playing`, and the Java listener uses `getPlaying`/`setPlaying`. The related comments and KDoc change too.

The fragment already has its own `playing` field, and `updatePlayState` takes a `playing` parameter. Assignments must go through `adapter?.` or `this.` so they don't shadow each other. Other callers of the old accessors probably need a search. A test should check that toggling still flips the adapter flag even when `onBooleanChanged` is null. It should also check that payload 100 still leaves rows showing the mask and pause icon.